The game profile page breaks on two kinds of server response. If a response has "game_props" but no "user_game_props", the whole page drops its content instead of showing the props. If no game profile has been parsed, for example for a game the server does not know, the start button still appears, and tapping it works on a game that is not there and can crash. The page should still show whatever it got: a missing props array means the user owns no props, and the start button appears only when a game exists.

In parseItems, the props section reads "user_game_props" with optJSONArray, which returns null when the key is missing. It then calls userPropsData.length() with no check. The resulting NullPointerException is caught further up, and the existing comment says that catch drops the whole page, even when the ranks and the props themselves are fine. Separately, game is only assigned after a "gameprofile" is parsed. On the first page, though, the code still makes app_start_button visible, guarded only by startButton != null. It then passes a null game to AppHelper.setGameButtonText, and the click handler can later reach game.getGameTag().

For the props, I treat a null userPropsData as a count of zero. The loop then never runs, userPropMap stays empty, and every prop shows as one the user lacks, which is the honest reading of a missing array. I prefer that to skipping the props section, because the catalog in "game_props" is still useful on its own. For the button, I could null-check inside onClick, but the button would still show with text built from a null game. So I gate the whole show step on game != null. The button then stays hidden, and since the handler only becomes reachable once the button is visible, the existing comments in both places can just state that guarantee.

A test should call parseItems with "game_props" but no "user_game_props" and assert a non-null result. It should also open the profile for an unknown tag, parse a response that has ranks but no "gameprofile", and assert that the start button is GONE. That second check probably relies on the layout's default visibility being gone, which I still need to confirm.